The position tab of the Format AutoShape dialog has a gap in coverage for multiple selections. When two shapes with different left and top edges are selected and the user only switches the horizontal and vertical "measured from" reference to the center, pressing OK should leave both shapes where they are. No test guards this, so a regression that moves shapes, or stacks them on one spot, could go unnoticed. That undoes the user's layout.

The existing test, aPositionFromFormatAutoShapeIsUndoneAndRedone, adds one shape and moves it through the dialog. It then checks that undo restores the old bounds and redo restores the moved ones. It never exercises a selection of several shapes. With several shapes the pane shows one common position, and it is easy for the apply step to write that one value back to every shape. Changing only the reference point of the measurement is a clean probe. It changes the numbers the pane displays, but it should not change any shape's real location. I am adding a test because no production change accompanies this. If it fails, the position pane's apply logic for mixed selections is what probably needs a look.

I extend the same test rather than write a new one, so it reuses the frame and the undo/redo state. The test now asks addShapes for 2 shapes but keeps using the first one for the original steps. Afterward I record the bounds of the shapes, select the first two, and open the dialog. I set the first and second JComboBox in the PositionPane to index 1, which is probably the center reference for horizontal and vertical. Then I answer OK. The assertion is that each of the two shapes still has exactly its recorded Rectangle. This relies on addShapes placing the shapes at different left and top positions, which I should confirm.